The database import service repeats the same "skip ahead to the first JSON array, or fail if the file has none" step in every table import block: stops, municipalities, traffic info, lines, routes, segments, line stops, per-line traffic info, addresses and POIs. Because each copy is identical but written separately, a fix or change to how a malformed file is detected has to be made ten times and can easily drift. I want that step to exist in one place. The import behaviour and the error reported for a file with no array should stay exactly as they are.

Each import block in the service opens a file from getFilesDir() with fac.createJsonParser(f). It then loops on jp.nextToken() until it reaches JsonToken.START_ARRAY. Inside that loop it checks jp.hasCurrentToken(). If the parser has run out of tokens, it throws a JsonParseException carrying the message "No array in " plus f.getName(). After that, each block reads objects with mapper.readValue for as long as the next token is START_OBJECT. Only the model class changes from block to block: FermataBase, Comune, InfoTrafficoBase, Linea, Percorso, SegmentoLinea, FermataLinea, InfotrafficoLinea, Indirizzo, Poi. The three-line preamble is the same everywhere.

The problem is plain duplication. The preamble is subtle. When nextToken() returns null at the end of input, null does not equal START_ARRAY, so without the hasCurrentToken() guard the loop would never end. Logic like that belongs in one spot with a comment explaining it, not copied ten times.

I'll add a private static helper that takes the parser and the file. The file is only used to build the error message, which must stay word for word the same. The helper declares IOException, so I need to import java.io.IOException. JsonParseException is an IOException subclass in Jackson 1.x, and nextToken() can also throw. Each call site then becomes a single call.

There is a larger alternative the code invites. Every block follows the same pattern of open, skip, read objects, create or insert through a DAO, and delete the file. A generic importer parameterised by class and file name could absorb all of it. I'm not going that far. The blocks probably differ in the DAO they use and in any per-row or post-import work, and flattening them risks changing behaviour that I can't fully check without going through each one. Pulling out the part that is provably identical is the low-risk step. A generic importer can come later.

The edge cases stay as they are today. An empty file makes nextToken() return null, hasCurrentToken() is false, and the helper throws, which the surrounding try handles exactly as before. A file whose top level is an object containing an array still skips down to the first START_ARRAY, nested or not, just as the inline loop did. The helper is static and keeps no state, so moving the loop out of the anonymous or inner contexts has no effect on threading. The parser is still owned and closed, if it is closed at all, by the caller.

Nothing outside this class should need to change. A test should cover three cases: a file with a leading non-array token followed by an array, where the parser must end up positioned on START_ARRAY; an empty file and a file holding only an object, where the JsonParseException must be raised with "No array in " plus the file name; and a normal import of one table, which should produce the same row count as before.